The shelve-commodity management fragment calls EventBus and MaterialDialog through short, unclear method names (such as NP().aw, dM, q, dP, aF, pp, and callbacks b and c) instead of the libraries' normal API. This makes the partial-failure retry dialog and the refresh notification hard to read and keeps the screen out of line with the other fragments being moved to the standard API. Behaviour must stay the same: the refresh event is still posted on any success, failures still offer a retry, and full success still shows the toast.

After a shelve request, the fragment posts a CommodityRefreshEvent when hasSuccess is true. If any item failed, it formats dialog_shelve_commodity_fail_format with failCount and builds a MaterialDialog. In that dialog, the positive callback dismisses it and calls shelveCommodities(failedParam), and the negative callback finishes the activity. Otherwise it shows the shelve_success toast. All of this is written against names like EventBus.NP().aw and builder calls dM, q, dP, aF, a, pp, with callbacks overriding b and c. What these mean is unclear without already knowing the library.

I want to map each call one-for-one onto the library's readable API. That gives EventBus.getDefault().post, and on the builder title, content, positiveText, cancelable, callback and show. The callbacks become onPositive and onNegative. The other fragments in this set are getting the same treatment, for example ActiveCouponDetailFragment and EditActiveCouponFragment, so a plain rename keeps everything consistent. A wrapper helper would add indirection for no gain. The @Override annotations help here: if either callback name is wrong, the build fails instead of the handler silently never running.

One thing needs a look. The builder sets the positive text twice, first with cancel and then with confirm, and never sets a negative text. So the onNegative path that closes the screen may have no button to reach it. I should check this separately rather than assume it is intended. Tests should pin down three things: the event is posted whenever at least one item succeeds, the retry button resends only the failed ids, and the toast appears when nothing fails.